The hashCode of the vehicle meta-information class depends on a builder type named a_2 from a package called org.apache.a.a.a, through methods that are all named a. It is unclear what that type is or what its calls do, so nobody can check the hash logic by reading it, and the import does not match the Apache Commons Lang library the project expects. Related model and contract classes have the same problem. I want this class to use the readable Commons Lang hash-code builder, and I want hash values to still depend on the same fields in the same order.

Today hashCode creates an a_2 and calls a(...) once for each vehicle property that is set. It feeds in the name() of the country, language and type enums, the vin string of the VehicleVin, the name() of each of the eight enum fields in VehicleUnits when present, and the value of the speed unit. The final no-argument a() returns the int. Each call sits behind a null check, so a missing property adds nothing to the hash. The logic is fine. The trouble is that a_2 and its overloaded a methods do not say what they are, and nothing in this class depends on anything outside the standard Commons Lang API.

From how the calls are used, this is a builder with an append-style method and a terminal method that returns the result. I will import org.apache.commons.lang3.builder.HashCodeBuilder. Each a(x) becomes append(x), and the closing a() becomes toHashCode(). I am not changing the structure. I could collapse this into one fluent chain like the navigation model uses, but the null guards stop that from being a plain chain, so I keep the local hashBuilder variable and the if blocks. I also keep feeding in enum names rather than enum objects, as the existing comment says, so the hash does not depend on enum identity.

The edge cases stay as they are. A null top-level property, a null VehicleUnits, or a null individual unit field is skipped, not appended as null. VehicleUnits fields start with defaults such as FORMAT_24h and KILOMETERS, so in practice most of them are set. The type of getSpeedUnit().value still needs a look, so I can confirm append resolves to the overload I expect. The same renaming has to happen in the other model classes, such as the navigation-to-destination info and ImageRequest, and the Rx, RxRelay and Gson references in the contract interfaces and JSON serializer need the matching update so the module compiles against real library names. The Gradle dependency on Commons Lang 3 probably also needs checking.

A test should build two VehicleMetaInfo instances with identical country, language, type, VIN, units and speed unit, and assert that their hash codes are equal. It should also check that the hash is stable across calls. It should assert that changing a single unit field, such as temperature, usually changes the hash. Finally, it should check that instances with null properties still hash without throwing. Since the comment ties these fields to another set of eight, it is worth confirming equals still compares the same ones.